AuthViewModel still uses the old UserContactsUseCase type for the object it reads from UserContactsHolder.getUserContactsUseCase. That field's type has changed, so the view model no longer matches its holder. The view model should use the holder's current type so that the strong-auth flow keeps compiling and working.

In the strong-auth path, AuthViewModel checks that clientKey and strongAuthMethod are not null. It then takes the holder stored in getUserContactsUseCase and reads that holder's getUserContactsUseCase field into a local typed as auth.UserContactsUseCase. It calls getClass() on that local, which throws a NullPointerException if the holder has no use case. Elsewhere in the project the holder's field is probably now typed as app.auth.ProfileLoginHolder, so the local's declared type and its import are out of date. The smallest fix is to retype the local and swap the import. I keep the local's name so the rest of the method, including the null check and the later calls, reads the same.

Before I settle on this, I need to check that ProfileLoginHolder offers whatever members the rest of the method calls on this object. I also need to check that no other place in the class still refers to UserContactsUseCase. A test should confirm two things: a holder whose field is null still throws at the getClass() check, and a holder with a value still routes results to MultiActionLambda with clientKey.